The evaluation-result DAO and the rate DAO still declare several locals that nothing reads or writes afterwards: a `RateBeanSet rs` in each of the three select-by-master methods, an `int rateid` in the save path, and similar leftovers in the rate DAO. These raise unused-variable warnings and make readers wonder what they were meant to hold. They should go, and behaviour should not change.

In EvalResultBeanSetDAO, the methods that load by master ID, by master and topic, and by master and process each declare `RateBeanSet rs = null` before looping over the `EvalResultBean` rows. From what I can tell, the loop builds a fresh `EvalResultBeanSet` per row and never touches `rs`. In the save path, `int rateid = 0` sits just before `rateBeanSetDao.save(bean.getRateBeanSet())`. The comment there says RateID falls back from the save's ID to the bean's existing RateID and then to "0", which suggests the value is handled as a string elsewhere and the int is dead. I still need to check the rest of that method to confirm `rateid` is never assigned or read. In RateBeanSetDAO, `amend(String, ArrayList)` declares a `rateBeanSet` it never uses, because it casts each element inline. Just before the choice loop, `rateChoiceBean` is reset to null even though it was declared null just above and is overwritten on every iteration.

The fix is simply to delete these declarations and the redundant reset. I am not repurposing `rs` or `rateid`, because nothing depends on them. The only risk is a later line in one of these methods that reads one of the names. A clean compile catches that, since deleting a still-used local fails the build. Existing tests of the select methods and of save should pass unchanged, which shows the returned sets and the saved RateID are the same as before.